The calendar grid shows wrong state as you page through months. Recycled cells keep a previous cell's background and sign marker. Today's day number is highlighted orange in every month, not just the current one. And tapping a day reports a date that can be the wrong year or month. The calendar should only mark today in the real current month, and sign clicks should give the date actually displayed.

In getView, each cell's text color and click listener are reset up front. sunLy's background and signView's visibility are not, so a recycled view that was once a signed day still shows as signed after scrolling or switching months. The fix is to clear both at the same point, with sunLy.setBackgroundDrawable(null) and signView set to INVISIBLE. The signed-day branch sets them again when it applies. Today's highlight compares only day against dayNumber, so the same day number lights up in every month. I will require year to equal currentDate and month to equal currentMonth as well. The odd name currentDate seems to hold the current year, but that needs a check.

The sign click builds its string from getYear and getMonth. Those probably track something other than the month on screen, so it should use getShowYear and getShowMonth instead. Tests should page to another month and confirm that today is not highlighted there and that no signed-day styling lingers. A click should pass that shown month's date string.